Several Robolectric UI tests each set up the fake drone by hand over Bluetooth. They enable the adapter, point the X30 camera at localhost, start a FakeDrone, register its port under an address, connect through TXGSdkManagerApollo and wait for the link. Each test then tears this down in its own way. HomeScreenTest is one of them. The copies have drifted: some set the transmitter IP and some don't, and teardown uses disconnect() in one place and destroy() in another. The home screen test should join the fake aircraft and release it the same way the other device tests do, so the setup lives in one place and stays consistent.

Right now HomeScreenTest's firmware-update test does the whole fake-drone wiring inline. It enables the Bluetooth adapter through the Robolectric shadow, sets the X30 IP to 127.0.0.1, and creates a FakeDrone("apollo", 0, "m2"). It maps "00:11:22:33:44:88" to the drone's port in FakeLinks.BT_PORTS, asserts that connectWithFccViaBlueTooth succeeds, and waits on hasConnected(). The @After method calls disconnect(), stops the drone and removes the port mapping. WorkbenchTestBase and ActivationPermissionTest carry their own near-copies of this, and they differ in small ways. That is the real problem: every test reinvents joining and teardown, and it is easy to forget a step such as the transmitter IP or the MQTT service binding.

There is already a FakeAircraft helper in the gcs app test code. I am extending it so its constructor takes a protocol and stops before joining, with a separate connect() for that. The workbench base needs exactly that, because it has to show the activity before connecting. The single-argument constructor still joins straight away and closes itself if joining throws. For HomeScreenTest I only need new FakeAircraft("00:11:22:33:44:88") and aircraft.close() in @After. That drops the BluetoothAdapter, FakeDrone and CameraSetting imports and adds the FakeAircraft import. I could instead pull the steps into a shared base-class method, but the workbench base and the account tests inherit from AccountTestBase in different modules. A standalone object that owns its own close() fits all three.

One behaviour shifts here. FakeAircraft waits not only for hasConnected() but also for getFccInfo().getId() to be non-null, after clearing the id first. So the test starts checking the link text a little later, once the aircraft id is known. That should only make the "Connected" wait steadier. Teardown now goes through close(), so its exact steps, such as the disconnect and the BT_PORTS removal, are up to the helper and need checking there.

The test itself should still pin down the same things: the firmware banner starts GONE, the link text becomes "Connected", and the radio button ends up checked. After close(), a later test should find no leftover connection or port mapping.